The contacts screen builds its four tabs (All, Alopathy, Ayurvedic, Homoeopathy) on the support library's FragmentTabHost. Each tab's fragment is addressed by a display-string tag, and the tests reach into the activity's tab host field to switch tabs. I want simpler tabs: a plain row of selectable buttons that swaps one fragment into one content area. The visible behaviour must stay the same. All is selected on first open. Each category tab lists only its members. Search works. Back still pops the current tab's own inner screen before leaving.

Right now MainActivityContainer keeps a FragmentTabHost in a package-visible field, `tabHost`. It sets it up against `android.R.id.tabcontent` and adds four tabs whose tags are also their labels: "All", "Alopathy", "Ayurvedic", "Homoeopathy". `onBackPressed` finds the current RootFragment with `findFragmentByTag(tabHost.getCurrentTabTag())` and hands it the back press. The tests lean on the same details. `list()` calls `contacts.tabHost.setCurrentTabByTag(tab)` and then finds the fragment by that string. The back test also fetches the home fragment by the tag "All".

I'm replacing the tab host with a RadioGroup, `R.id.tabs`. Its buttons are `tab_all`, `tab_alopathy`, `tab_ayurvedic` and `tab_homoeopathy`. The activity listens for checked changes and replaces whatever is in `R.id.tab_content` with a fresh fragment for that category; the default branch gives HomeFragment. Only one fragment lives in the container at a time, so `onBackPressed` can just ask for `findFragmentById(R.id.tab_content)` and no longer needs a tag. The initial `tabs.check(R.id.tab_all)` only runs when `savedInstanceState` is null. That is so a recreated activity doesn't replace the fragment the manager restores, and I'll keep that guard. `main_container_layout` has to gain the RadioGroup, its four buttons and the `tab_content` container in place of the tabhost markup; that layout still needs a look to make sure the old ids are gone.

For the tests, I could keep string tags by tagging the replace transactions. That would keep the test helper in its old shape, but tags would stay a second naming scheme beside the view ids, and I want to be rid of it. Instead `list()` takes a tab id, performs a click on that button, runs `executePendingTransactions()`, and reads the ListView from the fragment found by id in `tab_content`. Clicking the real view also drives the listener the way a user would. Setting internal state, as the old helper did with `setCurrentTabByTag`, would skip the listener. The field is gone anyway, so the tests can't reach it.

There are edge cases in how the helper gets called. `openContacts` polls `list(contacts, R.id.tab_all)` inside `await`, so it clicks an already-checked button over and over. A checked RadioButton doesn't uncheck on click, and the checked-change callback shouldn't fire again. So no new HomeFragment should be created mid-wait, and the loading one keeps its adapter. In `categoryTabsListOnlyTheirMembers`, the "All" adapter is grabbed first and then the test switches tabs, which now replaces the HomeFragment. The adapter object probably still holds its rows after its fragment is replaced, so comparing against it should still work. If it doesn't, I'll need to re-fetch it.

The back test now takes the fragment in `tab_content` and pushes a child screen onto that fragment's child manager. It then checks that back pops that screen first and only afterwards leaves. This pins down that `onBackPressed` still finds the live fragment by container id. The call test opens the Alopathy tab by its id and checks the ACTION_CALL intent.

ShowOthersProfileActivityTest also calls `MainActivityContainerTest.list`, so its `"All"` argument becomes `R.id.tab_all`. The category test keeps the stored spellings ("Alopathy", "Ayurvadic", "HomeoPathy") separate from the tab ids, since those strings match data in the contacts table and not tab names. Across all of this, the tests should confirm four things. Opening the screen shows All. Each tab's list matches its category. Search still filters the current tab. Back stays scoped to the current tab's own stack.